Callers across the app import file helpers from the util class FileUtils2, an unclear, numbered name, for things like file type checks, sub-directory listing and byte-size formatting. The cloud cancel handler, the upload code, the home and device-list screens, the camera observer and the media-info helpers should all get these helpers from FileUtils instead, so the app has one clearly named home for them.

In the cancel-success branch, CloudEventHandler reads the type of the cancelled path by calling FileUtils2.getFileType twice. A result of 2 clears the path from GlobalVariables.pendingFiles and raises failedCount. A result of 3 works on UploadState.waitingPaths. Other code uses FileUtils2 the same way: CloudUtil2, HomeActivity, DeviceListFragment, CameraObserver and MediaInfoUtils, and MediaInfoUtils also calls formatByteSize while HomeActivity and DeviceListFragment call listSubDirectories. I want these callers on FileUtils. The class and its static methods probably move over or get renamed, and the util package itself still needs a look.

I'm only switching the import and the call sites, not adding a wrapper or a delegating alias. Behavior must not change, so FileUtils.getFileType has to return the same 2 and 3 codes, because every branch compares against those literals. Some callers I can't see may still import FileUtils2, so I have to search the whole project for anything left over before the old class goes. A test should check that the same file gives the same type code in both places, and that a cancel for a type 2 file still removes it from pendingFiles and increments failedCount.